Several job tests check that a dialog or bottom sheet still works after a turn of the phone. Each test does this by re-creating the dialog from its class name and saved arguments, dismissing the old one and showing the new one. Today every test carries its own copy of this sequence: two test classes have a private helper, and two more write it out inline. The copies have already drifted apart in small ways. The wanted outcome is one shared way to do this that every job test can use, so the behaviour stays the same everywhere and new tests do not copy it again.

In this test, the private madeAgain helper takes a DialogFragment. It asks the parent FragmentManager's fragmentFactory to instantiate the dialog's class by name, using root.classLoader. It then copies the arguments across, dismisses the old dialog, shows the new one with the same tag, idles the harness and returns the typed new instance. TransferNewJobTest has a near twin that returns nothing. ExpressSignJobTest and PaymentRedesignJobTest spell out the same steps inline. The cancel and expire tests here depend on getting the typed instance back, so they can reach again.dialog's decor view.

I am moving one generic version onto AppHarness, next to the recreate helper, which already deals in "made again" screens. I am not keeping a per-class helper, because four copies is exactly the problem. The harness has no activity field, so the class loader comes from dialog.javaClass.classLoader rather than root. For an app class this should be the same loader in practice. I capture parentFragmentManager once, before the dismiss, and reuse it for show(). The inline copies read it again after dismissing, which worked but is fragile. The harness version returns T, so callers that ignore the result, such as the transfer tests, still compile.

In this file I also drop the private helper and the DialogFragment import that only it needed. The two call sites change to h.madeAgain. The other three test classes switch to the harness method as well, and TransferNewJobTest's DialogFragment import probably needs a look to see if it is still used. No new test is needed: the existing cancel-after-recreate and expire-time-kept tests should still pass through the shared path, and that pins down that behaviour is unchanged.